The comment screens and their siblings (video comments, note comments, wall) use different names for the same shared helpers. The same jobs go by different names on each screen: localizing a string, getting an icon, cleaning comment text, building the previous/next page rows, and updating a comment row's subtitle. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want the post comments screen to use the same vocabulary as the rest of the project, with no visible change to what users see or can do.

Today the post comments screen talks to its helpers through one set of names. It localizes through `Strings.localize` and takes icons from `Icons.getIcon`. It cleans comment bodies with `TextUtil.nullIfEmpty` and formats dates with `DateFormat.format`. It builds rows through `ItemFactory.createPrevItem`, `createNextItem`, `createCommentItem` and `createInfoItem`, and marks deleted comments by writing to `item.tab.title` and `item.tab.badge` before calling `updateView` and `layout`. The sibling screens do the same work under other names. Note comments uses `createPrevPageItem`, `item.content.style`, `updateSize` and `layoutText`. Video comments uses `Strings.getString` and `TextUtil.clean`. The wall uses `TextUtil.normalize`. The cause is simply that each screen grew its own names for one shared concept, so the whole family moves to one vocabulary together.

I rename rather than add thin aliases next to the old names. Aliases would leave two names per concept and keep the confusion going. Since the other comment screens are moving to the same names at the same time, this screen has to match them or it won't compile against the shared classes. That means `Localization.translate`, `ImageCache.getImage`, `MenuItem` for the action rows, `createPreviousButton`, `createNextButton`, `createLabeledValue`, `createHeader`, and the `subtitleText.text` / `subtitleText.kind` pair followed by `updateVisibility` and `refresh`. The screen-level calls follow too: `menu.invalidate` becomes `menu.refresh`, `setItemList` becomes `addItem`, `refreshCommands` becomes `clearCommands`, `getSelectedItem` becomes `getSelected`, and the numeric `id` on items and commands becomes `kind`.

A few renames need more care than a search-and-replace. `Navigator.show` is used here in two shapes. The three-argument page jump becomes `navigate` and the two-argument push of a new screen becomes `push`, so I have to pick per call site. The permission check reads `post.owner.type`, and the owner holder now exposes `first`/`second`, as the wall's use of `owner.first` suggests. The "1" check therefore moves to `owner.second`, and I should confirm that is the same field and not a swap. The command handler `onNavigate` becomes `commandSelected`. If that doesn't match the base class's method name exactly, the override stops being called, and Delete, Undo and Profile would silently stop working. I need to check the base signature.

Comment text is the other risky spot. `commentText` relies on the cleaner returning null for empty bodies, so it only appends the newline and body when `text != null`. Several different cleaners are collapsing into `TextMeasurer.stripHtml`. I need to look at whether it keeps that null-for-empty contract, or an empty comment will render with a trailing blank line. `DateFormat.format` becomes `formatDateTime` here, while note comments keeps `formatDate`, so those are probably two distinct formats and I shouldn't merge them.

What stays the same is the logic. The add-comment row appears only on page 1 when comments are allowed. The previous row appears past page 1. The next row appears when `totalCount > pageNumber * 20`, or, with an unknown total, when at least 20 comments came back. A deleted comment shows "DELETED" with kind 1, and a restored one shows its text with kind 0. Other callers of the renamed shared classes will need updating as well, but that belongs to the files being changed alongside.

A test should pin down the things a rename can quietly break. The add row should appear only on page 1 when the owner flag is "1", and the next and previous rows should sit at the page-size boundaries. A deleted comment should get the DELETED subtitle and kind 1, and undo should restore the text with kind 0. An empty comment body should produce just the date with no trailing newline. Selecting Delete, Undo and Profile from the command menu should still reach the handler and act on the selected row's index.